In the weight diary, tapping a record opens its record sheet. Tapping the sheet's Change button twice in quick succession starts the record editor twice, so the user gets a stack of duplicate edit screens for one record and has to back out of each one. A double tap on Change should open exactly one editor. The diary's records test should prove this, so that the guard cannot quietly regress.

The test's `sheet` helper currently taps a diary row, finds the last `WeightRecordSheet` among the fragments, and clicks one button on it once. It then idles the main looper for 400 ms and lets Room settle. For the Change button, the test builds `ActivityWeightAddEditRecord` from `nextStartedActivity` and edits the weight. A single click never exposes the duplicate-launch problem, because only one intent is ever started. The sheet probably handles each click independently and starts a new editor every time, with nothing to ignore a second tap that arrives before the sheet goes away.

I give `sheet` a `taps` parameter that defaults to 1, so the existing calls for Share and the other buttons behave as before. The helper looks up the sheet's view once and clicks the button that many times before idling. Tapping the same view reference matches a real double tap on a sheet that is still showing. Looking the sheet up again after the first tap could instead land on a dismissed fragment. The Change step passes `taps = 2`.

The test pins down two things. After the first started intent is taken to build the editor, `nextStartedActivity` must be null, so no second editor intent was queued. The rest of the edit flow, changing the weight to 76, still has to work after the double tap. The sheet's click handling needs the actual guard. Other buttons on the sheet may need the same treatment, which still needs a look.